Result checks across the app compare against bare integers such as 0, 29 and 367, so the meaning of each check is hidden. In the channel-list fragment, the control-result callback tests for failure against a literal zero. These checks should use the project's named result codes, so success and failure are read the same way everywhere.

In ChangeChannelListFragment, onResultReturn logs the event. For a non-null event it treats any result other than 0 as a failure. If MSG_SEND_CHANNEL messages are still queued, it removes them so the rest of the digit sequence stops. The literal 0 here means success, but nothing says so. The same pattern runs through presenters, fragments and activities elsewhere, and some also compare against codes like 367 and 29. I'm switching these to the existing ErrorCode constants. That way one definition gives the meaning, and a reader doesn't have to guess.

This is a pure readability change. It only holds if ErrorCode.SUCCESS really equals 0, so I need to confirm that value before relying on it. I'm adding the import and leaving the null check and the queued-message handling exactly as they are. A test should confirm that a non-success result still clears pending channel-send messages, and that a success result leaves them queued.